The null-argument guards in the special-offer presenter (attachView, loadSpecialOffers) call an Intrinsics helper that the project's other presenters do not use, which probably does not exist in the Kotlin runtime the app links against. They should use the same guard call as the other presenters, so the code builds and a null argument still fails fast with the parameter's name.

Today attachView and loadSpecialOffers check view, activity and getRequestBody for null and call Intrinsics.throwParameterIsNullNPE with the parameter name. The store-list and flash-sale presenters are moving to Intrinsics.checkParameterIsNotNull(null, name), and so are the blog presenter and the special-offer touch listener. throwParameterIsNullNPE is probably not in the kotlin.jvm.internal.Intrinsics version on the classpath. So I will change each guard in this file to call checkParameterIsNotNull(null, "<param>").

Passing null as the value means the helper always throws, so the guard still stops at the first null argument and names it. Unlike the flash-sale and store-list presenters, this file has no trailing "throw null" after the guard. Because the call always throws, I do not need to add one.

The exception type may now differ. It is probably IllegalArgumentException, not NullPointerException. I need to check whether any caller catches a specific type.

A test should pin down three things. A null view, activity or request throws, and the message names that parameter. Non-null arguments reach the request path unchanged.